The gallery folder scan reads the bucket ID from the cursor twice for every image row: once to store on the GalleryInfo and once for counting per folder. That is redundant work in a hot loop over the whole media store. Each row should be read once while behavior stays the same.

In the cursor loop of GalleryUtils, each row builds a GalleryInfo. The loop reads the BUCKET_ID column straight into setFolderId. A few lines later it reads the same column again into a local folderId, which is then used for the folderCounts tally when groupInCode is true. Both reads return the same value, so the second getColumnIndex and getString call is wasted per image. It also leaves room for the two uses to drift apart if someone edits one and not the other.

The simplest fix is to read BUCKET_ID once into folderId at the top of the loop body and pass it to both setFolderId and the counting logic. I am not adding a cache of column indices here; hoisting getColumnIndex out of the loop would be a separate, broader change. A null bucket ID behaves as before, since both paths get the same value. A test should confirm that folder IDs on GalleryInfo and the keys in folderCounts still match for a cursor with several buckets.